On the second login screen, the number-login fragment never sees the agreement checkbox, so it treats the agreement as accepted. The login should be held back until the user has ticked the agreement, the same way the first login screen works.

Right now NumberLoginFragment2, after its 800 ms click guard, reads the agreement state only when its host is LoginActivity, by calling isAgreementChecked() on it. For any other host it falls back to true. This fragment belongs to LoginActivity2, whose binding carries its own cbAgreement. The type check therefore probably never matches, and the agreement is skipped without anyone noticing. The fix is to check for LoginActivity2, cast to it, and swap the import to match.

LoginActivity2 has to expose an isAgreementChecked() backed by its own checkbox, and I still need to look at that. I am keeping the fallback to true for other hosts, because that part of the logic is not what I am fixing here. A test should host the fragment in LoginActivity2 and check two cases: with the agreement unchecked, the guarded click does not go on to log in; with it checked, it does.